The user list dialog for a live room turns a user's id into a numeric uid before muting or unmuting them. It does this through an unclearly named helper. The conversion should be plain and easy to read, and ids that do not parse should still skip the request quietly.

Today requestMute and requestUnban both get the uid by passing item.userId to gp2.m and return early if the result is null. They then call il1.m with roomId, the uid, and type 0 to mute or type 1 to lift the mute. The name gp2.m gives no hint of what it does. Because il1.m takes the uid as a number, the helper is probably just a nullable Long parse. The comment already says a missing uid skips the request with no toast, and I want to keep that.

I'll switch to the standard library's item.userId.toLongOrNull(). This keeps the null-on-failure contract, so the early return stays as it is, and it lets me drop the gp2 import. il1.m stays, since it makes the actual request. The edge cases are empty strings, non-numeric ids and values past the Long range, all of which should return null. If gp2.m handled anything else, such as trimming whitespace, that still needs a look. A test should check that a valid numeric id reaches il1.m as that number and that an id which fails to parse triggers no call.